While a settings screen such as the nursing-bed settings or factory mode is open, a change pushed from the cloud for that device does not show on the settings screen. The values there stop following the device even though the push arrived. Also, when the user leaves a settings screen with the system Back button rather than through a path that returns a title, the device page does not show what changed in the meantime. Both screens should always reflect the device's current state, however the user navigates between them.

Today every cloud report goes through refreshUI in the main activity. When the time-value bean updates, it calls updateData on the device-page fragment for the property's page, whatever is in front. The settings screens and the device page share single data listener slots, and the device page's updateData takes those slots back. So a push that arrives while NursingBedActivity or FactoryModeActivity is open probably pulls the listeners away from that screen, and its rows stop updating. On the way back, onActivityResult only redraws the device page inside the titleResultCode branch. A plain system Back returns RESULT_CANCELED with no intent, so the device page neither reclaims the slots nor shows values that changed while it was hidden.

My fix: in refreshUI, redraw the device page only when the activity's lifecycle is at least RESUMED, and move the device-page updateData(PAGE_DEVICE) out of the title branch so it runs for every result. I would rather not deregister and re-register listeners around each settings screen, or push updates to both places. The comment already says one screen owns the slots at a time. Gating on the lifecycle state keeps that ownership clear and needs only a single catch-up redraw on return. The value itself is still stored by setTimValueBean while the activity is paused, so nothing is lost. The title handling stays inside its branch, which matters because data is null when the result is cancelled.

One edge case is a push that arrives between the settings screen finishing and onActivityResult running. The activity may not be resumed yet, but the unconditional redraw in onActivityResult covers it. I also need to check that nothing else depended on refreshUI redrawing the device page while it was paused.

In the tests I pause and stop the panel before opening a settings screen, so the panel's lifecycle matches reality. The bed test should report sx_045 through PanelDevice for 7 and then 8 hours and check that the row text follows each value. The factory test should report sx_076, press Back, deliver RESULT_CANCELED with null data, and check that all_body_ontime_image now has the color_hint tint.